The exchange and send tests each fund the wallet in their own way: they pay its receive address on the replacement server, mine a block and run the total update. The shared receive helper should be the one way test wallets get coins, so that funding runs the same app downloads everywhere.

In ExchangeTest's setup I pay 200000000 satoshis to the wallet's current receive address, mine one block and assert that makeTotalUpdate succeeds, all inline. SendTest has a private fund method doing the same thing, which also returns the payment hash. AppTestSupport.receive already covers this: it pays, mines the given number of blocks, asserts the total update, and then also runs makeHotUpdate. Those copies skip the hot update, so those tests fund the wallet differently from the rest of the suite. I could keep fund and just add the hot update to it, but that leaves two helpers doing one job.

SendTest uses the hash that fund returns, so receive must return the payment hash instead of void. After that I can drop fund and call receive with one block everywhere. ExchangeTest then no longer needs its WalletHelper import, and SendTest no longer needs UpdateHelper. updateDefaultFeeAndBanks stays in the exchange setup. Any other caller of receive that ignores the result still compiles. The existing tests should still pass with the extra hot update.